The result-popup helper in the payment amount confirmation screen names its message parameter `regMsg`, while its partner is `resCode`. The misspelling makes the pair look unrelated and slows anyone reading the payment flow. Give the parameter a name that matches its partner, in both the instance method and the static wrapper, without changing behaviour.

`openResultPopup` takes `resCode` and `regMsg`. If both are non-empty, it starts `PayResChkActPopup` with them as `EXTRA_PAY_TRAN_DT` and `EXTRA_PAY_TRAN_SEQ`, sets `RESULT_OK`, and then calls `finish()`. Otherwise it takes the else branch. The static overload just forwards to the instance method. The only problem is the name: `regMsg` reads like a typo of `resMsg` and hides that the two arguments belong together. This matches the naming cleanup I'm doing across neighbouring screens.

I'll rename the parameter to `resMsg` in both methods so the wrapper and target stay consistent. I'll touch nothing else. The emptiness check, the extra keys and which value goes into which extra all stay as they are. Whether those extra names really describe a code and a message is a separate question that needs its own look. Callers pass arguments by position, so no call site changes. A test should confirm the behaviour is unchanged: non-empty inputs start the popup with the same extras and `RESULT_OK`, and either empty input takes the else path, with `finish()` called in both cases.